In the DDA calculator, Reset puts the default numbers back into all eight boxes, but the screen does not fully return to its defaults. After a Reset, the next edit, such as changing the concentration, computes from the ratios and weights that were there before the Reset, not from the defaults on screen. The results then contradict the visible fields. Reset should leave the calculator in the same state as a freshly opened screen, so later edits follow the defaults. The DA and DAA calculators have the same fault and need the same fix.

Inside the reset listener's onClick, RD1f, RD2f, RAf, Cf, Vf and the three weights are declared as new locals. So are their formatted strings, RD1str through WAstr. These locals shadow the activity's fields of the same names. The handler builds the default text from the locals and writes it into the boxes while all eight watchers are detached. Because nothing updates the fields, they keep whatever the user last entered. Any later edit that recalculates reads those stale fields.

The fix is to drop the declarations and assign the activity's own fields, both the floats and the strings. Reset then updates the state the watchers read as well as the text. I could leave the watchers attached so each setText updates the fields itself. The comment explains why that is avoided: every write would trigger a recomputation chain and the weight hints. I could also re-parse the boxes after re-attaching the watchers, but that repeats what the watchers do and still runs the defaults through formatting. Assigning the fields directly keeps the remove, set, re-add order and keeps the intent plain. The defaults must stay in step with the field initializers, as the comments say. I will update the DA and DAA reset handlers the same way.

A test should first change a ratio and a weight, then press Reset. It should check that every field shows its default. Then it should change the concentration to 50 and check that all three weights double from the default figures, for example 3.7500, 2.5000 and 6.2500 becoming 7.5000, 5.0000 and 12.5000. The same test should cover DA and DAA.